The schedule time picker's presenter drives its view through a scattered set of calls: progress show/hide, error toasts, a "contact" button, rate and CSAT prompt dialogs. Nothing states in one place what the screen must support, so the presenter and the view can drift apart, and the presenter is hard to test against a fake view. The screen needs one written agreement between presenter and view. The presenter should speak only that agreement's vocabulary: loading, a single error state, enabling the next step, showing slots, and opening the follow-up screens. Every current user-visible flow must keep working.

Right now the presenter calls `showProgress` when it starts loading. On the first failure in `loadInitialData` it calls `hideProgress` and then `showError`. Every other failure path calls `showErrorToast`: the second use case, a zero `menuId`, a null time-slot response, and an HTTP failure. After slots are shown, including the preselected-slots branch and the restored-state path that reaches the view through `presenter.view`, it calls `showContactButton`. After a finished call it calls either `showCsatPromptDialog`, when the communication has surveys enabled, or `showRatePromptDialog`, when `rateRepository.canRate()` is true. These names describe widgets more than screen states, and none of them is declared in one contract the view must implement.

I'm writing the presenter against the new contract's View instead. `showProgress` becomes `showLoading`. Both error styles collapse into one `showError`, so the view owns how an error looks. `showContactButton` becomes `enableNextButton` in all three places. The survey branch becomes `openSurveyScreen` and the rate branch becomes `openCsatScreen`, following the contract's names. I keep the repository side effects exactly as they are: `ratePossible = false` and `markSurveyUnanswered()` before opening the survey.

I'm also dropping the separate `hideProgress` call before `showError`. The contract has no hide method, so `showError` has to end the loading state by itself. I still need to check that the view implementation does that, or a spinner could stay on screen. Folding the toasts into `showError` only keeps behaviour if the view's `showError` suits those cases too, so that needs a look. The view class and any other callers of the old method names have to move with this. The `view.isActive` guards and the rule that an empty slot list gets no button stay as they are.

Tests with a mocked contract View should pin down a few things:
- `showLoading` fires only while the view is active.
- Each failure path ends in `showError`.
- `enableNextButton` fires only for non-empty fetched slots and always for preselected ones.
- The survey flag routes to `openSurveyScreen` and marks the survey unanswered.
- Otherwise `canRate` routes to `openCsatScreen`.